The shared SuspendTask dispatcher holds the bodies of several unrelated coroutines. One is the Bluetooth client's connect-and-handshake to a bonded device. Another turns a shared file Uri into a ShareFile for the dashboard. A third creates a socket on a Network and hands it to the client service. Each of these lives in a numbered branch and reaches into its owner through untyped receiver and arg casts. That makes the logic hard to find, hard to change and easy to break. Each piece should live with the class that owns it, and connect, share-in and network behaviour should stay the same.

Today SuspendTask switches on an integer. Branch 3 casts receiver to BluetoothClientService and arg to BluetoothDevice. It disconnects the current socket, lazily builds a socket for the device and connects. It then marks the service running, stores the socket, logs a "Client Bluetooth connected" event with version, manufacturer and SDK, calls handleConnection, and tells the visible SearchDeviceFragment. Branch 9 resolves a Uri to a path, either directly when the file exists or through AppUtils.getFilePathFromUri with a fallback, and builds a ShareFile. Branch 10 creates a socket from a Network's factory and passes it to MainActivity's client service, recording failures with CrashReporter.

The reason to change is ownership. The Bluetooth logic needs service internals such as running, socket and disconnectCurrent, and the cast-based branch hides that dependency. So I am moving branch 3 into a private suspend connectToDevice inside BluetoothClientService, where handleConnection becomes a plain member call. Most of the service's fields become @JvmField so the rest of the code can still reach them. The device map becomes a typed HashMap<String, BluetoothDevice>. The Uri-to-ShareFile work moves into the DashboardFragment, which already handles files shared in from elsewhere. The Network socket step should probably sit with SearchDeviceFragment or the service, and I still need to check where it fits best. I could instead keep the dispatcher and just type its arguments, but that leaves the code far from its callers, so moving it is cleaner.

The edge cases need to survive the move. A null socket from bluetoothSocketFor must still mean "do nothing". The socket must still be closed by use after handleConnection returns. The Uri path must still fall back to uri.toString() when both resolvers fail. Network failures must still be recorded, not thrown. Every place that currently builds a SuspendTask with codes 3, 9 or 10 has to be redirected, or the dispatcher will fall through to its default. I need to search for those call sites.

Tests should check three things. Connecting to a device with a null socket has no side effects. A successful connect sets running and socket and reports to the fragment. Sharing a Uri to an existing file path yields a ShareFile with the right name, size and category from the extension.